The TreeTagger annotator writes only the lemma into each token annotation and leaves out the part-of-speech tag, even though the tagger already outputs the tag. Tokens near the end of a document can also end up without annotations. Each token should carry both its lemma and its POS tag, and every token should be annotated before processing of the document finishes.

Right now `process` starts the tagger process and hands its stdout to an `AnnotateTaggerOutput` runnable on an anonymous thread. The debug stream gets its own thread too, so neither pipe can block while tokens are written. After writing the tokens, `process` only calls `p.waitFor()`. The process can exit while the reader thread is still working through the last buffered lines. When that happens `process` returns with trailing tokens not yet annotated, and the thread goes on mutating the CAS afterwards. To fix this I keep a reference to the output thread and join it after `waitFor`. I don't join the debug thread, because it never touches the CAS. Joining can throw InterruptedException, so the existing catch around `waitFor` probably needs a look to confirm it covers this too.

For the tag, each output line is already split into `info`. `info[2]` is the lemma, so `info[1]` is probably the tag, and I set it with `setPos` on the same queued annotation that gets the lemma, inside the existing null check. The token type should already have a `pos` feature, but that is worth confirming. A test should run a short text and check that every token, including the last, has a non-null lemma and POS once `process` returns.